The lock screen leaves things behind and breaks in a few situations. After it is closed, its phone-call listener stays registered and its sound player is never freed. When the screen goes off while the torch is on, the camera is let go, but the flashlight button still looks and acts as if the torch were on, so the next press does not turn the light back on. On devices without Bluetooth, the Bluetooth toggle crashes. The date label also doesn't get the height it should. Fix these so the lock screen cleans up after itself and its toggles behave correctly.

When lockpref is true, which is the default, the activity starts MyService and registers a StateListener with the TelephonyManager. The listener is held only in a local variable, and nothing ever calls listen again with LISTEN_NONE. The telephony service therefore keeps a reference to a listener tied to a finished activity. mp1 is a MediaPlayer field that onDestroy never releases. I will keep the listener in a field and, in onDestroy, unregister it with LISTEN_NONE and release mp1. Both get null checks: the listener only exists when the preference is on and the try block gets as far as creating it, and mp1 may never have been created. MainActivity registers its listener the same way, so it needs the same field and onDestroy cleanup.

onStop already releases the camera when it is non-null. The flashlight state is left as it was, though: cameraOn, cameraStatus and the button image still say "torch on". The click handler probably uses those flags to decide whether to open the camera or just switch the flash mode, so after a stop it would try to act on a released camera. I could reopen the camera in onRestart, but that would grab hardware the user never asked for. So I will reset the flags in onStop to their "off, open on next press" values and put the plain flashlight icon back. The next press then opens the camera fresh.

Two smaller problems. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and changeBluetooth calls isEnabled on it right away. An early return is enough there. In the date-label layout, width is set on params1 but height is set on params, which looks like a typo. It changes another view's layout params and leaves the label's height unset. It should be params1.height.

The tests should use an ActivityController rather than a bare open, so they can drive the lifecycle. For the listener, register it, set an off-hook call state, destroy the activity, and check that the shadow TelephonyManager's event flags are LISTEN_NONE. For the flashlight, turn the torch on, run pause, stop, restart and resume, and expect the plain flashlight icon. Then press the button and check that the camera in the field is a new one that is not released and whose flash mode is TORCH.